Every manager presenter that reloads the selected entity for its edit form casts the result of findEntity back to the entity type, even though the class is already passed in. The lookup should return the correct type by itself. That removes repeated casts and lets the compiler check the types.

Today, showReservationSourceTypeFormView receives an NvirRezervac that comes from getEjbProxy().getUtils().findEntity(NvirRezervac.class, selectedNvirRezervac.getSifra()) plus an explicit cast. The cast is needed because the lookup probably returns a plain Object. The same pattern repeats in many presenters: AttachmentCode, Lift, Worker, Department, the vessel types, UserQuery and others. Since the class literal is already an argument, the cleaner fix is a type parameter on findEntity, so that passing Class<T> returns T. I prefer that to keeping the casts or adding a typed wrapper in BasePresenter, because it fixes every caller at its source.

Once findEntity is generic, each cast becomes redundant, and I remove it from every caller. The reload-by-sifra behaviour and the assumption of a non-null selection stay as they are. What still needs a look is whether the remote interface and its implementation are updated together, and whether any caller passes a class that does not match its variable. The compiler should now catch that kind of mismatch. A test should confirm that the lookup still returns the entity stored under the given sifra, with the requested type.